The subject-grid adapter used on the home page and the one in the classification page's subject popup are near-duplicates. They repeat the same paging, inflation, image loading and launch-subject logic. The popup version should reuse the home one and keep only its differences: it highlights the current subject and ignores taps on it.

MyGridViewAdapter pages a list of ProductListBean by curIndex and pageSize. It inflates gridview_item, sets the name and the Glide image, and its click listener builds the ClassifiedProductsActivity intent inline with ClassTitleName and SubjectId. MyGridViewAdapter2 copies all of that and adds a text-colour highlight for currentContent, plus an early return on click when the item is current. I want MyGridViewAdapter2 to extend MyGridViewAdapter. For that, the base needs two seams. The first is the launch step, pulled out of the anonymous listener into an overridable protected method that receives the bean. The second is context, made protected so the subclass can resolve colours.

Overriding getView wholesale would reintroduce the duplication. Instead, the subclass calls super.getView, recolours tvGridItem on the returned view, and overrides the open hook to skip the current subject. Because views are recycled, the colour must be set on every bind, in both the highlighted and normal cases, never only when highlighted. A test should check two things. Tapping the current subject in the popup starts nothing. Tapping another subject still starts ClassifiedProductsActivity with the right extras. The home grid's behaviour should be unchanged.